Several composables build their modifier chains through helpers with unclear names such as `j64.t`, `a44.F` and `a44.H`. Call sites like the root screen container, the scrolling content column and the widget header's `IconWithLabel` padding are hard to read and review. A reader cannot tell what each wrapper does to the modifier without opening it. These call sites should go through clearly named modifier helpers so the intent of each chain is obvious. Layout and behaviour must stay exactly as they are. The same helpers are used in other screens, so the naming should be consistent everywhere.

In this file, three call sites use helpers whose names say nothing. Two places wrap `SizeModifiers.FILL_MAX_SIZE` with `j64.t(fillMax, focus, 6)`. One feeds the result into `ComposeHelpers.background`. The other also passes it through `ComposeHelpers.verticalScroll` and `AppUiKt.paddingLtrbDefault`. The widget header nests `a44.F(…, 16.0F, 0.0F, 2)` inside `a44.H(…, 0.0F, 12.0F, 0.0F, 14.0F, 5)`. From the arguments, `a44.F` probably takes a horizontal/vertical pair and `a44.H` a start/top/end/bottom set, with the trailing int acting as a default-argument mask. Nothing in the names says so, which is the whole problem.

I want to route these calls through a `PaddingModifiers` holder. It will have `padding` and `symmetricPadding`, so each chain reads by intent. I will not inline the bodies or rewrite the chains with the standard Compose modifiers. That would risk changing the defaults-mask semantics, and it would touch far more code than a naming cleanup needs. I keep every argument and every trailing mask value (6, 2, 5) exactly as it is. Only the callee name changes, so the layout cannot shift.

One thing needs care. `padding` ends up overloaded. One form takes a modifier, an object and an int: `focus` here, and in other screens `interactionSource` or `lazyState`. The other form takes a modifier, four floats and an int. I still need to check that the parameter type of the first overload accepts every object passed across those files. I also need to check that overload resolution picks the same target the old helper did, especially where a float form could match. The same replacement has to happen in the details screen, the toolbar list, the `UiComponents` list and any other remaining callers of `j64.t`. Otherwise the old and new names would live side by side.

For verification, the build must compile with no ambiguous-overload errors. A test should pin down that the widget header still has 16 horizontal padding and 12 top / 14 bottom padding. It should also confirm that the root and scroll containers still fill the screen with the same background and focus handling. Screenshot comparisons of these screens before and after would catch any accidental shift.